The home recommend screen gives no way to reach the discover page. That page has the recommend and nearby lists, the gender or user-id filter, and the voice card feed. Tapping the discover entry on home should open it over the home screen, and back should return to home.

Today HomeRecommendFragment sets up its list and observers and calls viewModel.loadData(). Nothing reacts to the recommendDiscover view, so the discover page is never shown from home. The page is a standalone DiscoverFragment, so no new activity is needed. I can add it with the parent fragment manager into android.R.id.content and put it on the back stack. It then sits over home, and back pops it without rebuilding home. I use add, not replace, so home keeps its loaded state underneath. The click listener goes in after loadData(), through view.findViewById, which assumes the layout has a view with that id. That id and its layout entry still need a look.

A test should host HomeRecommendFragment in a plain AppCompatActivity and click recommendDiscover. It should then wait for a DiscoverFragment with a view in the activity's supportFragmentManager. From there it checks that the recommend list shows the wanted gender only, that nearby is ordered by distance, and that the filter dialog opens.